Toast calls across the app use two different cryptic names, ToastUtils.s in Java and ToastUtils.t in Kotlin, for what appears to be the same short message. Every screen, including the gift-sending screen, should show its toasts through one clear, self-describing short-toast call, so the code is easier to read and maintain.

In SendActivity, onSendClick checks thirdEdit and secondEdit with ToolText.isEmptyOrNull. If either is empty it calls ToastUtils.s with "账号不能为空" or "赠送数量不能为空" and returns early. The "赠送金米" observer calls ToastUtils.s("赠送成功") and then finish(). Kotlin screens do the same job with ToastUtils.t. The names say nothing about duration, and having two of them invites confusion. I'm moving every call site to showShort, the name the utility library uses. One file's CollectionUtils import is also to switch to the com.blankj.utilcode.util package, so the project is probably moving to that library. I could keep s and t as thin wrappers, but that would keep the unclear names alive.

Every message string and every control-flow step stays as it is, including the early returns and finish(). I still need to confirm that s and t both showed a short toast, so the duration doesn't change unnoticed. All Java and Kotlin callers have to switch together, along with any imports that point at the old ToastUtils. A test should check that each empty field shows its message and stops before the request, and that success shows "赠送成功" and then finishes.